The CartStoreUpdater factory in app.cart2, and its sibling factories in the same package, are typed against `d_2` and `a_2` from the `fl` and `vm` packages. These names do not say what they stand for. I want the factories to use the standard Dagger factory and javax.inject provider types. Readers should be able to tell what each class is, and the factories should match ordinary DI conventions.

Today CartStoreUpdaterFactory implements `d_2<CartStoreUpdater>` and holds two `a_2` wrappers, one for CheckoutRepository and one for Schedulers. The class comment says both are resolved on every get(). So `a_2` probably plays the role of a provider and `d_2` the role of a Dagger factory, but the names give no hint of that. I will retype the class as `Factory<CartStoreUpdater>` from dagger.internal, and the fields, constructor and static `create` parameters as `javax.inject.Provider`. I could add a local alias, but that would keep the indirection. The standard types are what generated factories normally use, so I will switch to them directly.

The same swap is needed in the other app.cart2 factories, such as GetReceiptUseCaseFactory, OrderPlacerFactory and CartStateSourceFactory, so the package stays consistent. Any callers that pass `a_2` instances into `create` will need a look, because they must now supply a Provider. Whether `a_2` already extends Provider also needs checking. The field names and the construction logic stay as they are. A test should build the factory from two stub Providers and check that each get() calls both providers again and returns a fresh CartStoreUpdater.